Video caching misbehaves in several ways. When the real video address can't be resolved, the download quietly goes ahead with the unresolved address instead of showing as failed. When the phone runs out of space, the user sees the warning, but the main download and the ad download both carry on as if nothing happened. Tapping the progress notification often opens the wrong screen, or does nothing, because the tap target lags one update behind. The percentage also breaks when the total size is still unknown. Each of these should behave correctly.

When the download starts, the URL goes through VideoUrlEncryption.getVideoUrl inside a try block. If that throws, the catch only prints the stack trace, and the code carries on with originUrl unchanged. That address is probably not playable or fetchable, so the task either fails later with a confusing error or downloads the wrong thing. I want the failure to end the attempt right there: set the entity's sort index to 5, post a DownloadEvent and call dispatchUpdate so the list and notification reflect it, then return. I'm assuming 5 is the value the rest of the manager treats as a failed state. That still needs a check against where sort indexes are read.

The start callback sets sort index 2, then checks CacheFileUtils.hasEnoughSpace. If space is short, it shows the toast and calls cancelTask(entity), but it doesn't return. It goes on to set the state, post the event and dispatch an update, so a cancelled task is announced as started. There is a second problem. entity.setState(downloadTaskHandle.getId()) only runs after the check, so when cancelTask runs, the entity probably doesn't yet carry the engine handle id it would need to find the running download. I'll move setState ahead of the check and cancel directly through DownloadEngine.getInstance().cancel with the handle id. That way the cancel doesn't depend on whatever lookup cancelTask does, and it matches what the ad-download callback already does. Then I return. The ad path has the same missing return: after cancelling, it still calls listener.setAdInfo with a file path that will never be completed. A return fixes that.

The notification code calls remoteViews.setOnClickPendingIntent(R.id.noti_content, this.contentIntent) before either branch assigns contentIntent. Each update therefore attaches the intent built on the previous call, which is null on the first one. A finished download can end up with a "go to list" intent that lacks the clear flag, and vice versa. I'll build the intent before attaching it. The base intent opens MainActivity with toDownloadListActivity. When getSortIndex() is 6, I add clear and the task id. I'm assuming 6 means completed, and I need to confirm that it lines up with the condition guarding the "完成缓存，点击查看" branch. Both per-branch assignments then go away. The request code stays the task id, and the flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

The percent text divides downloadedBytes by totalBytes as a float. When totalBytes is 0, that yields NaN or Infinity, which percentFormat renders as garbage. I'll guard it to show 0 when totalBytes isn't positive. setProgressBar with a zero max seems tolerable, so I'll leave it alone.

There are some edge cases to keep in mind. The early return on URL failure happens before url is assigned, so nothing downstream runs with a half-set state. In the start callback, setState now happens even for a cancelled task, which leaves the handle id recorded. That seems harmless, but the cancel callback should be checked to make sure it doesn't double-dispatch.

For tests, I would pin down four things. A throwing URL resolver should produce a single update with sort index 5 and no engine start. Low space should cancel through the engine with the handle id, and no event with sort index 2 should be posted. Low space on the ad path should not call setAdInfo. On the first notification update, the click intent should already match the task's state, with clear and id present exactly when the sort index is 6. A zero total should render 0%.